When a user exits the tutorial through the toolbar exit button, the cursor they picked during the tutorial is thrown away: its registry entry is released and the activity closes. The cursor should instead carry over as the preselected marking action. That way, leaving the tutorial keeps the tool they just practised with ready to use.

Today the exit path in TutorialClickAction works like this. If the recorder is mirroring, it stops recording and reports USER_PRESSED_TOOLBAR_EXIT_BUTTON. It then re-reads tutorialViewModel, and if the camera state holds a CursorType it calls ownerState.registry.release with the cursor's id. Finally it finishes the activity if one is attached. Releasing the entry means the user's choice is lost. What I want is to persist that choice instead. So when a cursor is present, I write cursorType.value into currentViewModel.settings.preselectedMarkingAction. I use value rather than id because the setting probably stores the marking-action value, not a registry handle. That assumption needs a check against the settings type and CursorType.

Everything else stays in place: the ordering of stop-and-report before persisting, the re-read and null check of the view model, skipping the write when cameraState holds no cursor, and skipping finish when there is no activity. The comments need updating from "released" to "kept". I should probably also look at whether the registry entry now needs releasing elsewhere. A test should verify that exiting with a cursor sets the preselected marking action to that cursor's value, leaves it untouched with no cursor, and still sets it when no activity is attached.